On some phones, pressing the centre select key does not act as "select" in the game. The key reports code -5, but it is not reliably treated as fire. Menus and in-game confirmation should respond to that key on every handset, the same way the soft keys already do.

Right now the key handler hard-maps -6 and -7 to 21 and 22. Any other negative code goes to getGameAction, and the result becomes 20 only if the handset reports FIRE for it. Arrow actions are passed through as the action value. On handsets where -5 is the centre key, getGameAction probably does not return FIRE for it, or it throws IllegalArgumentException, which we catch silently. Either way keyCode stays -5, iKeyCode gets a value no state handler expects, and select does nothing.

I'll map -5 straight to 20, the same way the soft keys are mapped, before the getGameAction fallback. The lookup stays in place for other negative codes, so devices that report FIRE under a different code still work. Relying only on getGameAction is what fails here, so an explicit case is the fix. While I'm there I'll put braces around the else-if try block so it reads clearly.

A test should check that -5 yields iKeyCode 20, that -6 and -7 still yield 21 and 22, and that arrow codes still resolve through getGameAction.